The ByteReader accessors carry Windows-style names: readWord, readUnsignedWord, readDWord and readUnsignedDWord. These are unclear to anyone who thinks in Java primitive types. The record parsers need to use accessor names that match Java's short and int widths, so callers can see at a glance how many bytes are read and whether the value is signed.

ParagraphBorderFlags.read fills dxaSpace through readUnsignedWord narrowed to short. A comment notes that values above 32767 turn negative. The four geometry fields, dxaOffset, dyaOffset, dxaWidth and dyaHeight, come from readWord, and each read except dyaHeight is followed by a 2-byte offset step. The reader's API is being renamed so the calls say short/int instead of word/dword. That means every caller moves together: this class plus DocumentViewState, ParagraphProperties, Annotation, StyleSheetRecord, LineSpacing, FrameFlags and probably others. Old and new names should not coexist.

I am keeping this a pure rename and leaving the semantics alone. readShort stays signed and readUnsignedShort stays unsigned, so the narrowing cast on dxaSpace and its comment still hold, and the offset arithmetic does not change. A useful test parses a known byte buffer before and after the rename and checks for identical field values. It should include a dxaSpace raw value above 0x7FFF, confirm it still comes out negative, and check a negative dxaOffset.